JsonMerger currently calls libGDX through single-letter names such as `JsonReader.q`, `Gdx.e.a`, `fileHandle.C`, `json.j`, `json.r`, `JsonValue.e/g/h/i`, `outputData.a`, `X`, `I`, and `settings.a`. These names do not match the public libGDX API, so the class is hard to read and maintain, and it breaks against a normal libGDX build. It should use the standard libGDX names for parsing, file access, child iteration, linking and pretty-printing. The behaviour stays the same: read the JSON file, sort children by name, and write `output.json`.

Right now this class only makes sense against a libGDX whose members have single-letter names. `toJsonValue` parses with `JsonReader.q`. `readJsonFile` opens an internal file through `Gdx.e.a` and gets a reader with `C()`. The merge step walks children using `json.j` as the count and `json.r(i)` as the accessor, sorts them by the field `e`, clears `i`, `h` and `g` before calling `outputData.a`, and then writes through `Gdx.e.i`, `X(settings)` and `I(...)`. From how each one is used, these probably map to `parse`, `files.internal`, `reader`, `size`, `get`, `name`, `prev`/`next`/`parent`, `addChild`, `files.local`, `prettyPrint` and `writeString`. The inline comment about clearing "the three link fields" fits `prev`, `next` and `parent`. `settings.a` set to an `OutputType` can only be `outputType`.

The fix is a straight rename to the public API with no change in logic. I'm keeping `Collections.sort` with the anonymous comparator and the manual unlinking. Switching to a JsonValue iterator or a different detach approach would change behaviour, and that is outside this task. `addChild` probably expects a value with no existing links, which is why clearing all three fields has to stay. The append flag passed to `writeString` stays `false`, meaning replace and not append, which matches the comment. `new Json()` in `toJsonValue` looks unused, but I'm leaving it alone.

One edge case carries over unchanged: the comparator calls `compareTo` on `o1.name`, so an unnamed child would throw, just as before. A test should merge a small JSON object with unordered keys and check that `output.json` contains those keys in lexicographic order as standard JSON. It should also check that `toJsonValue` round-trips a `JSONObject`. Other callers of these libGDX members elsewhere in the project may need the same renaming, which still needs checking.